Global pagination does nothing yet: with it turned on, the reader never counts the pages of every chapter, so listeners get no per-chapter paging reports or a finished signal, and whole-book page numbers stay unknown. A test for whole-book pagination also needs helpers to answer the paging bridge's script questions and to wait for the view's timers.

The test helper's `answer` is tied to a BookView. It watches `view.latch` and feeds each answer to `view.jsEvaluator.setResult` on a background thread. Global pagination asks its questions through a separate bridge, `rc.jsPagingCaller`, behind `rc.latchForPaging`, so this helper cannot answer them. I am generalising it to take a latch supplier and a result consumer. The old BookView overload stays and delegates with `view.latch` and `jsEvaluator::setResult`, so existing callers keep the same behaviour. The per-answer wait of about 5 seconds for a new latch is kept.

Pagination runs on timers: a sequential flip task loads each chapter into frontWebView, and an auto-turn task finishes the run. A single `idle()` call will probably not be enough. So I am adding `idleUntil`, which sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds. The test can then wait for each chapter URL to load and for all four paging callbacks. Those are three chapter counts plus "done", checked alongside the page numbers across the whole book.